The boolean parameters of the business unit URL builder are named `profile` and `requisitions`, but they actually control whether availabilities and jobs are excluded from the response. Callers have to read the method body to tell what passing true does. The parameters should be named for their real effect.

Right now getBusinessUnitUrl builds "/api/mobile/mgr/businessUnit/%s" and appends "excludeAvailabilities=true" when `profile` is true and "excludeJobs=true" when `requisitions` is true. It joins with '&' if the first flag already opened the query string, and with '?' otherwise. The behaviour is correct. The trouble is that the names describe some calling context, not what the flags do. That makes call sites like getBusinessUnitUrl(id, true, false) misleading. I'm renaming the parameters to `excludeAvailabilities` and `excludeJobs` so they match the query keys, and updating the inline comment so it no longer talks about a "profile flag".

I'm doing a rename rather than adding an enum or a builder because the signature and argument order stay the same. That way no caller needs to change, though call sites are worth a quick scan for readability. A test should pin down all four flag combinations: no query, only "?excludeAvailabilities=true", only "?excludeJobs=true", and "?excludeAvailabilities=true&excludeJobs=true".